Removing a pending in-progress upload does not persist reliably: the remover reads holder fields and calls a flush helper that don't match how the adding path stores and writes the upload list. Removal should update and persist the same list to the same store that adding uses, so upload state stays consistent.

Today PendingReportRemover.get() casts holder.reports to an ArrayList, removes entries matching a ReportFilter on the name, and, if anything changed, casts holder.htmlState to an HtmlState and calls MultiHolder.flushPending with it. That assumes a holder layout with named, purpose-specific fields and a dedicated flush for this path. The adding side, InProgressUploadSupplier, is being moved to read the list from holder.second and to persist through MultiHolder.writeInProgressUploads with the FileStore in holder.third. If the remover keeps the old fields, it probably no longer compiles against the reshaped MultiHolder, and it would write the list somewhere other than where additions go.

I switch the remover to holder.second and to writeInProgressUploads with holder.third cast to FileStore, so both paths share one store and one write routine rather than keeping a parallel flushPending. The failure handling stays as it is: log the error and return false. Any other users of the old holder fields and flush helpers still need a look. A test should remove a matching entry and then check that the written file no longer holds it.